The request observables and their disposables use unclear single-letter method names (a, b, c) where the RxJava and OkHttp method names belong. Subscribing, disposing and cancel checks therefore probably do not hook into those libraries. They should use the libraries' real method names. Results should also reach observers as the type the voice training API reads.

In CallEnqueueObservable, subscription runs through a protected a(Observer) override. Its disposable's a() calls observable.call.b(), and its b() returns observable.call.c(). BaseDtoCallObservable gates every emission on !call.c() and reads response.c() and response.h().f(). These names probably do not match what RxJava's Observable and Disposable declare (subscribeActual, dispose, isDisposed) or what OkHttp's Call and Response offer (cancel, isCanceled, code, body().string()). I rename them to the library methods. I don't add forwarding methods beside the old names, because two parallel names for the same thing would just drift apart.

The behaviour stays the same. Dispose cancels the underlying call, and the base class's cancel checks then suppress onNext. That includes the repeated check after the body read. HttpUrlConnectionObservable needs the same renames for its ConnectionDisposable and its isDisposed checks before emitting. The base class's ResultDto constructions switch to the subclass the voice training API reads. A test should pin that disposing before the response arrives produces no events, that isDisposed turns true once cancel runs, and that the emitted result has the expected type.